The reply instruction class passes bare integers where it means an action type and a parameter mode: 41 to the superclass constructor, and 1 as the mode of new parameters. Readers can't tell what those numbers mean without looking elsewhere, and they can drift from the named definitions. Use the named action-type and mode constants instead, with no change in behaviour.

Both constructors of VWReplyInstruction call super(theInstructionId, 41). A comment above one of them even has to explain that 41 is passed for every reply instruction. The parameter factory builds a VWWebServiceParameterDefinition with mode 1. The sibling instructions have the same habit: receive uses 40 and mode 2, invoke uses 39, and wait-for-event uses 19. I am moving all of these to VWActionType and VWModeType names at once so the set stays consistent. For reply, that means VWActionType.ACTION_TYPE_REPLY and VWModeType.MODE_TYPE_IN.

The point is readability with identical behaviour, so the constants have to hold exactly the old values. Before relying on that, I still need to check that ACTION_TYPE_REPLY equals 41 and MODE_TYPE_IN equals 1. If either differs, serialized or stored data and the mode comparisons in VWWebServiceParameterDefinition validation would quietly change. A small test should assert those equalities and that a newly created reply parameter reports the in mode.